The QR scanner request code (145) and its custom result codes (17583 for "show QR", 17584 for "back to wallet") are repeated as bare numbers across many screens. A typo or a change on one side would silently break the scan round-trip. These codes should be named once and shared.

In FriendsActivity, onActivityResult only handles request code 145. With Activity.RESULT_OK it passes the "extra_qr_result" string to presenter.onQrCodeScanned, and with result code 17583 it calls presenter.onShowQrClicked. Other screens repeat the same numbers for the scanner: AddressSendActivity, AddFriendsActivity, RegistrationPasswordFragment and WalletSendActivity. Some of them also check 17584 to finish the screen. The country pickers have the same habit with 102 and 103. Nothing ties the caller's number to the scanner's, so one mismatch means the result is dropped without any error.

I'll give these values names on QrScanActivity and refer to them everywhere. I'm keeping the values themselves, so behaviour stays the same. The country request codes get the same treatment on SelectCountryActivity and CountriesListActivity. The code that launches the scanner and QrScanActivity's setResult calls probably use the raw numbers too, so they still need a look. A test should confirm that a scan result with RESULT_OK reaches onQrCodeScanned and that the show-QR result still reaches onShowQrClicked.